The client's data models are being brought in line with the field names the backend actually uses. Examples are the MV detail, music info and filter info shapes, the time-range fields on video slices, and how a workspace asset's payload is carried. The fast final manifest mapper still builds its raw video assets with the old range field names and reads an asset's payload as if it were a plain string. It no longer fits the updated models. The mapper should compile against them and keep producing the same manifests, with the same start, end and duration values as before.

Today the mapper builds raw video entries in three places: from one kind of slice, from another kind of slice, and from objects found by walking an asset's JSON payload in `videoAssets`. Each one passes the time window as `rangeStartSeconds` and `rangeEndSeconds`. In the first place the values come from `slice.startSeconds` and `slice.endSeconds`. In the second they come from `slice.rangeStartSeconds` and `slice.rangeEndSeconds`. In the payload walk they come from the first matching key among `start_time`, `startTime`, `start_seconds`, `startSeconds`, and the same set for end. Both `toMusicAsset` and `videoAssets` hand `payload` straight to `parseElement`.

The target models now name those parameters `startSeconds` and `endSeconds`, and `FastWorkspaceAsset.payload` is now a nullable wrapper whose text sits in `value`. The call sites have to follow. I keep every start and end source expression exactly as it is. The second slice type still exposes `rangeStartSeconds` and `rangeEndSeconds`, so only the receiving parameter names change there, and the payload key lists stay as they are. I could add adapter properties on the model so the old names keep working, but that would keep two vocabularies alive while the rest of the codebase is moving to backend naming. Renaming at the call sites is the direct route.

For the payload I use `payload?.value`. This keeps the existing behaviour: when the payload is absent, `toMusicAsset` returns null and `videoAssets` returns an empty list through the `parseElement(...) ?: return` guard. This probably depends on `parseElement` accepting a nullable string, and that needs a quick check. A payload whose inner value is null should also fall into the same path. The depth-first object search and the root-first ordering in `toMusicAsset` are untouched.

Tests should pin down that each of the three construction paths still carries the right start and end values into the manifest. That includes a payload object that uses `start_time`/`end_time` and one that uses the camelCase keys. They should also check that an asset with a missing payload, and one with a null inner value, yields no music asset and no video assets. Other mappers and fixtures that build these raw assets with the old names probably need the same rename.